The search screen can fail as soon as it composes: the remembered callbacks for opening a result's detail, and the one handed to searchResults after sortedItems, are forced through a function-reference cast. Opening search and tapping results should work whatever kind of callable was remembered.

Today, when the cached value is missing, value3 is built as a CallbackDispatcher pointing at ListViewModel.onDetailClick and stored with updateRememberedValue. It is then cast to FunctionReference and afterwards to Function1. value5 gets the same double cast before it goes to searchResults. That only works if the remembered object is both. A CallbackDispatcher, or whatever value5 is, probably is not a FunctionReference, and then composition throws. This matters more now that the bottom bar opens the search screen through its search icon button.

I could drop to a single Function1 cast. But that still assumes the stored type, and the dispatchers around this code are not always plain Function1 objects. Adapting through Function1.of lets any remembered callable be wrapped or passed through. I need to confirm that it returns an existing Function1 unchanged and wraps anything else. The remember logic and the packed dirty bits for onBackPressed stay as they are. A test should open the search screen and tap a result card to check that onDetailClick receives its NotificationKey. It should also toggle a result's reminder, which now passes the item and false.